In OrgEffectDateValidator, the formatted transfer effective date sits in a local named `format`. That name looks like the `String.format` call it feeds, so the error message code is hard to read. Rename it to say what it holds, matching the other effective-date validators, and leave behaviour unchanged.

Today the validator reads `firstbsed` from the history department record and returns early if either date is null. It formats `transferEffectDate` as "yyyy-MM-dd" into a local called `format`, and if the effective date is strictly before `firstbsed` it adds an error built with `String.format(msg, operationName, format)`. Having a variable named `format` as an argument to `String.format` reads badly and hides that it is the effective-date string. I will rename it to `effectDateStr`. I am keeping the name rather than inlining the call, because a named local documents what the second placeholder is. The company, evaluation-job and position/job validators use the same pattern, so they get the same rename and stay consistent.

This is a pure rename. The strict `before` comparison stays as it is: the same instant passes and a later `firstbsed` fails. The null guards and the message arguments are also unchanged. Existing tests should keep passing with no new assertions. If any test exists, it should pin down that the error text still contains the date in yyyy-MM-dd form.